This screen's composable lambdas still route their layout-node setup, composer row-closing and string concatenation through helper owners with unclear names, f2.a_2 and androidx.compose.runtime.k_2. Related screens such as the outlet cancelled-product content and the printer label content are being moved onto the named helper classes for the same calls. This file should follow suit, so the whole module resolves these calls to one consistent place. That keeps call sites readable and lets the old helper owners go away without breaking this screen.

Today the row setup in this lambda calls f2.a_2.t when the composer is inserting or the remembered composite key differs, and then always calls f2.a_2.s with 0, the materializer, the skippable updater, the composer and 2058660585. After the Text is emitted, the group is closed with f2.a_2.x(composer, false, true, false, false). In the item row further down, the icon's second argument is built by androidx.compose.runtime.k_2.e from the item id with "btnItemDetail[" and "]". I want none of those arguments, conditions or orderings to change. Only the owning class of each call moves.

The sibling OutletCancelledProductContent moves the same t and s calls onto helpers.StringHelper. PrinterTypeLabelContent already imports helpers.StringHelper and moves its k_2.h concatenation onto app.sales.model.StringBuilderHelper. So I repoint t, s and x here to helpers.StringHelper, and e to app.sales.model.StringBuilderHelper.e. Renaming locally or adding wrappers would leave two paths to the same behaviour, so I choose retargeting over that. I still need to confirm that helpers.StringHelper really exposes t, s and x, and that StringBuilderHelper exposes e, with matching parameter types. I also need to search for any other remaining f2.a_2 or k_2 callers before those owners can be dropped.

The risk is a subtle signature mismatch that still compiles. One example is x's four boolean flags being read in a different order. Another is e placing the id between prefix and suffix differently. A test should pin down that the detail icon's content description is "btnItemDetail[" + id + "]" for a given item. It should also check that the amount row still renders with the same annotated text and node structure as before.